The progress interceptor in ProgressManager is written against the HTTP client's types and methods under short, unclear names such as u_2, c0_2, a0_2, chain.U() and response.y().b(...).c(). This makes the redirect tracking and progress wrapping hard to read and maintain, and out of step with the other networking code. It should use the library's real Interceptor, Request and Response API and keep its current behaviour.

Today createInterceptor returns an anonymous interceptor that reads the request from the chain and proceeds with it. When the status is exactly 302 and the Location header is non-empty, it records a mapping from that location to the request URL in redirects. It then rebuilds the response with its body wrapped in a ProgressResponseBody, keyed by the request URL and reporting to intenalListener. Every identifier involved is an unclear short name, so a reader has to guess that f() is the status code and r("Location") is a header lookup. I want to switch to the real okhttp3 Interceptor, Request and Response types, with request(), proceed(), code(), header(), url(), newBuilder(), body() and build(). The same switch is probably happening across the networking layer, for example in HeaderInterceptor and IcsSyncManager.

This is meant as a pure rename, so I keep the logic exactly as it is. Only 302 is recorded and other redirect codes still create no mapping. Every body is wrapped whether or not a listener is registered. The key stays the request URL's string form. Anywhere that constructs or registers this interceptor needs a look, because the return type changes from u_2 to Interceptor. A test should check that a 302 response with a Location header adds the expected redirects entry, that a 301 adds none, and that the returned body is a ProgressResponseBody.